In ShareUtil's link-share branch (type 102), a RequestOptions object is built, with override(50, 50) and centerCrop, and then never used. The same kind of dead locals turns up elsewhere in the app. These unused values and their imports clutter the code and draw lint warnings. Share behaviour must stay exactly as it is.

In the type 102 branch of ShareUtil, I build a RequestOptions with override(50, 50) and centerCrop. As far as I can tell, the Glide load that follows never takes it: a blocking get() in doInBackground, with the message sent from onPostExecute. The options look like they shape the thumbnail, but they do nothing. I could wire them into the load instead of deleting them. That would change the thumbnail's size and cropping, though, which is a behaviour change, and this is meant as a cleanup. So I remove the local, and the RequestOptions import with it, once I've confirmed nothing else in the file uses it.

The same sweep covers other dead locals. There is an unused StringBuilder in VideoRecordActivity, the list `aa` in SurveyPresenter, screen width in both popup windows and screen height in SharePopupWindow, and an ArrayList in DesignMaterialActivity. Removing them changes no behaviour. The check is that a type 102 share still sends the link, with or without a thumbnail, exactly as it does now.